The Part 6/7 explanation page base fragment no longer compiles against the APIs it calls. The contents view, the content detail entity, FontSizeClass and ContentsExplanationPageFragment.OnSelectionChanged now use different member and parameter names, but the fragment still uses the old ones. The page must build again and keep working as before: the Eiken origin text appears on the passage, the content is drawn with the right font size and answer visibility, and selection changes still reach the explanation screen. Nothing the user sees should change.

Today the fragment assumes the first grouped content's detail has an eikenNameBook property. If that value is non-blank, the fragment assigns it to part67ContentsView.originText. It then calls drawContent with the named arguments fragmentManager, content, contentIndex, allowChooseAnswer, focusWord and focusPhrase. If the stored font size is missing, it falls back to FontSizeClass.getDefault(). It builds OnSelectionChanged with selectedPhrase and currentHighlight. Those names no longer match what the collaborators declare. The detail entity now probably exposes a raw is_eiken flag and a name_book field. The view takes its origin text through setOriginText. FontSizeClass offers a default property. The event takes selectedSentence and style.

My fix is to update the call sites rather than add adapter properties or overloads to the view and event. Each of those already has other users, so the fragment should follow the current API. The origin text needs care, because the old eikenNameBook bundled two checks in one name. I need to filter on is_eiken before reading name_book, and I still skip a blank name. Otherwise non-Eiken books would show an origin, and Eiken books with an empty name would show an empty label. Because this is a rename, I pass the same values as before: choicePagerIndex becomes bottomPagerIndex and allowShowAnswer keeps its value. Both OnSelectionChanged posts need the new names. One is the local highlight path, which passes highlightInfo?.style. The other forwards the child event with a null style. The early return when the activity is gone stays where it is.

Any other caller of the old names probably needs the same update, and that still needs a check. A test should cover three cases: the origin text is set only when is_eiken is true and the name is non-blank, drawContent gets the default font size when none is stored, and the posted OnSelectionChanged carries the selected sentence and style unchanged.